The D-display checks are repeated unevenly across the dipole field-line tests. Some tests check D, theta, the slider and the curve endpoints, while others, such as the embedded applet reset test, only check D and the curves. Every test that asserts a shown D should verify the same full set of state.

StartTest currently offers assertCurvesEndAt, which only checks that each of the 10 curve pairs (the "mas" and "menos" halves) ends at distance d from the z axis on z = 0. Callers add their own checks around it. SliderAndResetTest's reset case and StartOptionsAndExitTest's argument case also assert D, theta = 6.28 and the slider value within 1e-12. EmbeddingTest's reset and the slider-move test assert only D and the curves. So a reset through the applet's _reset that left the slider or theta stale would go unnoticed.

I'll fold the D, theta and slider assertions into the helper and rename it to assertShowsD, since it now checks everything shown for a D, not just the curves. Every caller then drops its duplicate lines, including EmbeddingTest after _reset, and the import changes to match. Keeping the old helper and adding the checks at each call site is the duplication I'm removing. EmbeddingTest's pre-reset check of 2.5 stays a plain assertEquals because it only needs D.